The BER dispatch stream's input method accepts the wrong input type. Also, when a context-specific [0] element (leading byte 0xA0) is seen, the primitive handler it creates is not told which tag started it. The stream should accept the intended input type, and that handler should know its opening tag so the element is parsed correctly.

Right now ഇ in BerDispatchStream takes a u1969 and throws u514 if neither constructed nor primitive has been set up. It then looks at the leading byte in inputBuffer. For 160 (0xA0, context-specific [0]) it builds a u1a26 with no arguments and sets started. For 48 (SEQUENCE) it builds a u303a. The no-argument u1a26 has no idea which tag byte opened the element, so it probably has to guess or assume one. I'll pass 160 to it directly. The dispatcher has already read that byte, so handing it over beats making the handler work it out again. It also relies on u1a26 having a constructor that takes an int, which I still need to confirm.

I'll also change the override's parameter to u118e so it matches the u2ac base method. The callers of ഇ and the base class signature still need checking. The SEQUENCE branch and the null guard stay the same. A test should feed a 0xA0-led element and confirm it decodes through the primitive path, and a 0x30-led one to confirm it still goes to the constructed handler.